The wallet "other" screen's view model no longer matches the shared base view model's loader/preload flag or the repositories it is now expected to take. It needs to build and be injected like the other wallet screens without changing what the screen does.

Right now `WalletOtherViewModel` takes a `WalletDataRepository` and a `WalletInfoRepository`. It also passes `isNavHost = true` to `BaseViewModel`. The other view models are moving to `isPreloadEnabled = true` for that same third constructor argument, so the base class probably names it that way now. Keeping `isNavHost` would break the named-argument call. I could pass a bare positional `true`, as `Setup2FAViewModel` does, but the named form says what the flag means and matches `WalletButtonsViewModel` and `StakingEnabledViewModel`.

The two data dependencies become `NewsRepository` from `wallet.news` and `CryptoRepository` from `app.crypto`. I am keeping the property names `walletDataRepository` and `walletInfoRepository` so that code elsewhere in the class that refers to them does not need renaming. I still need to check that every call made through those properties exists on the new types with compatible return types. The DI module that builds this view model probably has to provide the new types too.

A test should construct the view model with mocked `NewsRepository` and `CryptoRepository` and confirm the preload flag reaches the base class as true.